The quiz screen and the result screen have a few small bits of needless ceremony: temporaries used only once, an explicit String.valueOf around ints inside string concatenation, and a qualified `Test.this` call inside the activity itself. Tidy these so the code reads more directly. Nothing a user sees should change.

Several spots in Test are noisier than they need to be. During setup, the flipper's first child goes into `view1`, which is used only to pass it to `initView`. When the quiz finishes, the code calls `Test.this.finish()` from a plain instance method, not an inner class, so the qualifier adds nothing. In `initView`, the title is built by wrapping `index+1` and `sum` in `String.valueOf`. I'll inline the view, call `finish()` directly, and let string concatenation convert the ints. I keep the parentheses around `index+1` so it adds before concatenating rather than appending "1" after the index.

Result has the same pattern. `"你的心理年龄为"+String.valueOf(result)` can drop the wrapper. The `rr` temporary holding `ColorPersonalityManager.GetColorInfo(resulttype)` is used once, so I pass it straight into `Html.fromHtml` and move its comment down to that line. This is purely cosmetic, so the title text, the age text and the detail HTML should come out identical. The only thing worth checking is the first title still reading 第1/sum题.